Throughout the transport screens, fragments have to cast `mPresenter`, and sometimes `getBinding()`, to their concrete type before every call, and import the presenter class only to do so. This is noisy, and a wrong cast only fails at runtime. Fragments should call their presenter and binding directly with the correct type.

Today `TsOwnerWaitTakeFragment` listens on two LiveEventBus channels. Each listener resets `mPage` to 1, and one also sets `isRefresh`. Then it calls `((TsOwnerListPresenter) mPresenter).getTransportListInfo(getApiParams())`. So `mPresenter` is probably declared as a general presenter type in a base class. The sibling owner fragments, the transport list fragments, the detail fragment's click handler and the QR-code send-car fragment all carry the same kind of cast. The cause is probably that the base fragment does not carry the concrete presenter or binding type. Typing it there lets every subclass drop its casts. Adding a helper getter in each fragment would only move the cast around.

So the base classes, probably `TsOwnerParentFragment`, `TransportParentFragment` and the base fragment above them, need type parameters for the presenter and binding. The casts and the now-unused presenter and binding imports then go from every subclass. Behaviour must not change: the same listeners still reset the same fields and request the same page. Compiling is the main check. A test should confirm that each refresh event still triggers exactly one `getTransportListInfo` call, with `mPage` reset to 1 in the owner fragments.